The note details screen keeps the title and content it edits only in the composable and reads folders from the notes list. Leaving the screen loses typed text. Opening a new note in a folder does not load that folder. The details should load the note, its folder and all folders into the view model, and keep the edited text there.

Today NoteDetailsScreen remembers title and content in the composable and shows them over the observed note's fields. It takes folders from ItemsViewModel's secondList. Nothing loads the note's folder, or the folder of a new note. I am moving that loading into NoteAiViewModel through a load(noteId, folderId) coroutine, GlanceSuspendLambda body 7. That body calls NotesStore's getNote and getNoteFolder in continuation-passing form, with a tg.c_2 continuation. So I am giving NotesStore non-suspend overloads that take the continuation and run the existing suspend functions with startCoroutineUninterceptedOrReturn. They return either the result or the suspended marker. Every implementation then gets them for free as defaults.

An empty folderId is passed when the route has none, so the loader has to cope with that. It also has to cope with a missing note, which shows the not-found snackbar. A test should pin that the overloads return the suspend function's value and resume the continuation when the store suspends. The call sites in the loader, and NoteAiViewModel's getNoteUseCase, still need a look.